The search-by-rim use cases have two problems. Dagger cannot inject them. They also take the measurement-system setting and pass it on as if it were the list of regions to search, so rim offset results may not be limited to the user's chosen regions. Each use case should be injectable, search the user's configured regions, and use the same rim-named parameters as the repository.

Right now GetRimOffsetsUseCase has a plain primary constructor. Even though it is marked @Singleton, Dagger cannot build it without a provider. Its build method calls settingsRepo.observeMeasurementSystem() and flatMaps that value straight into repo.searchRimsByDiameter as `regions`. That is the real bug: the measurement system is not a region list, so the search is scoped wrongly. The fix is to read region slugs from settings with getRegionSlugs() and to put @Inject on the constructor. I prefer that over writing a module provider, because both dependencies are already injectable interfaces. The sibling use cases share this same pattern and need the same treatment.

I'm also renaming diameter and width to rimDiameter and rimWidth so the names match the repository's naming. Callers pass these arguments by position, so call sites should still compile. I still need to check any named-argument usages.

A test should mock getRegionSlugs so it returns specific slugs. It should then verify that searchRimsByDiameter receives exactly those slugs along with the bolt pattern, diameter and width. It should also check that a settings error fails the Single and that an empty list maps to an empty result.